When a company profile's reply arrives after the list for the first category has already loaded, and the saved category is that first one, the basic-info tab does not select the saved sub-category. The user sees the wrong sub-category and could save it back by mistake. The saved sub-category should be selected in the list that is already on screen. The tests for the reply ordering also need to hold each category's list reply on its own, so they check this reliably rather than depending on timing.

The fragment handles the profile reply by selecting the saved category in `classSpinner1`. It only picks a sub-category when a new list arrives. If the first category's list (`responseClasses`) has already been answered and the category does not change, no new list comes, so `classSpinner2` keeps its default. I am fixing this in `CompanyInfo1Fragment`: the profile handler also looks through `responseClasses` for the entry whose `getPhone()` equals `typeId` and selects it. `savedSubCategoryIsShownWhenItsListAnswersFirst` pins this down. Under Robolectric the spinner still requests a list again, which a device would not do. That reply could replace the list before the assertion runs, so I hold every `sonhoo.class2.list` reply from just before the profile is released until after the assertion. Counting the latch down at the end lets the held reply go out instead of waiting up to 15000 ms.

The other ordering test has a race. `firstList` holds every `sonhoo.class2.list` reply. `ownList` is installed only after the profile reply has been handled. By then the request for category 2 may already be waiting inside the first wrapper, so `ownList` never controls it. Moving `ownList` earlier does not help, because both latches would then hold both requests.

So `hold` should filter on a request parameter. Only requests whose `classid` matches wait, and all others go straight to the wrapped method. Both latches can be set up before the profile tab opens, and each controls exactly its own reply whatever order the requests go out in. Stacked holds stay fine: each wrapper calls the method it replaced, and `putIfAbsent` keeps the real method for restoring after the test. The existing `hold(name)` becomes the case with no parameter, so other callers keep their current behaviour.